When the backend fails to add a city, the add-city screen stays stuck. The loading indicator never clears, and picking the same city again after the backend recovers does not add it. A failed add should end the loading state and leave the city selectable, so a later attempt can succeed. Places with an empty level should also be turned into addresses without failing.

In AddCityViewModel, the add flow sets loading to true before the isAdding guard. The launch callbacks then only reset isAdding. Neither the success path nor onError posts false to loading, so a failed request leaves the spinner running, unless the base class resets it somewhere, which I still need to check. The address recorded in selectedAddresses for that attempt also stays there. That probably makes a retry of the same place look like a repeat and blocks it. I will have both callbacks set loading to false. I will also remove the attempted object from selectedAddresses when the backend reports failure, when onError fires, and when the isAdding guard rejects an overlapping call. I remove by identity (===) so that only this attempt's object goes, not some other equal entry. Separately, place.level?.toInt() throws on an empty string, so I will check with TextUtils.isEmpty and fall back to 0.

The test should make the server's addAddressData handler throw, then load local places and select the first one. It asserts that loading becomes false. Then it re-registers the normal WeatherHandlers, reloads, selects the same place again, and asserts that addSuccess becomes true and that the server list holds only 110100.